Price fields across the shop, such as the top of the price filter and the listing price when putting an item on the shelf, misbehave when the input is only a decimal point ".". The filter should treat it as no upper bound. The shelving dialog should reject it with its normal price-range message. The app must not crash or apply a bogus value.

A lone "." is text a user can easily leave in a number field. Parsing it as a number probably fails or gives nonsense, so the screens that read these fields need to treat it as empty or invalid rather than trust it. In the shop's filter, a top price of "." should mean no top. With a bottom of 150 and type 版权品, the grid should still settle on exactly 敦煌飞天 and 云海日出. In the shelves dialog, with a valid count of 2, a price of "." should fail like any other bad price, with the toast "请根据藏品的实际价值设置一个适当的价格，藏品的价格区间0～99999元". The dialog should stay open so that entering 188 afterwards still goes on to EnterShelvesActivity.

I'm handling this through the shared input handling, not screen by screen, because the same case reaches the wallet withdrawal amount. There a "." should give the "单笔提现0.01～10000元" toast. The shelving test places "." just before an existing valid path, so it pins down both the rejection and that normal flow still works afterwards.